Importing a phone directory file fails on two ordinary inputs. A name with accented letters, such as "Mme Gérard Hélène", is not recognised as a valid entry. A file whose last line has no trailing newline also breaks the import. When a line fails, the scanner reading the file is not closed. Directories with French names are common, and many files lack a final newline, so the import should accept both. With a test file like "Mme Gérard Hélène \"07\"", the entry should appear with its number. The file should be closed whether or not parsing succeeds.

The import method builds a Scanner over the reader and loops while it has input. It calls findInLine with a pattern made of a civility, two \w+ groups for last name and first name, and one or more quoted digit strings. It then reads the result with match(). Each Personne is merged into the HashMap, relying on its equals and hashCode. After each record the loop calls in.nextLine() with no check. On a last line with no newline, that call probably throws NoSuchElementException, because findInLine has already consumed the record. in.close() runs only after the loop, so any exception leaves the scanner open. A line that does not match makes match() throw IllegalStateException, which also skips close.

The accent problem comes from \w. By default Java treats it as ASCII only, so "Gérard" cannot match. I could widen the character class by hand with a list of Latin letters or \p{L}. Compiling the same pattern with Pattern.UNICODE_CHARACTER_CLASS is simpler, though, and keeps the regex readable. It makes \w and \s Unicode-aware, and the digit group still accepts digits, which is fine for phone numbers. For the trailing line I will call nextLine only when hasNextLine() is true. I will wrap the whole loop in try/finally so close() always runs, including when match() throws on a bad line. That exception should still reach the caller as it does today. I just don't want to leak the scanner.

The test should import a one-line file "Mme Gérard Hélène \"07\"" with no newline. It should then check that the numbers listed for Gérard Hélène are "07". That covers both accents and the missing final newline in one case. The earlier assertions in the same test should keep passing, so the ASCII path is unchanged.